When a bitmap is shared through Tencent, `saveBitmapToFile` in TencentShare writes it to the general storage directory. Share images should go to the storage location set aside for sharing, so the share flow stays consistent with the rest of the StorageUtil reorganisation.

Today `saveBitmapToFile` checks for a bitmap and an available SD card. It then asks `StorageUtil.getDirectory()` for a base path and creates that folder. It compresses the bitmap to PNG at quality 100 and builds the target name from the same directory, plus `FILE_PREFIX`, the current time in milliseconds and `FILE_SUFFIX`. StorageUtil is being reorganised around purpose-specific locations. Settings files, for example, now go through listSettingsFiles, openSettingsFile and createSettingsFile. The share image should land in the share directory from `StorageUtil.getShareDir()` instead of the generic one.

The directory is read three times: for the null check, for the folder to create, and for the filename. All three must switch to the share getter together. Otherwise the method could check one location and write to another. The rest of the method stays as it is. That covers the null guard, the mkdirs call, and the deletion of an existing file with the same name.

A test should confirm that the returned path starts with the share directory. It should also confirm that the method does not write the file when that getter returns null. Callers that later read the path back for sharing probably need a quick look to be sure they do not assume the old directory.